Importing groups and their pictures into the local database goes wrong in a few ways. When a group lists the same picture position twice, both entries are kept as duplicates. When a group is dropped because one position is invalid, pictures already gathered for it still get saved, and its cursor is never closed. Pictures for new groups are lost whenever there are no works to write. Each group should be imported cleanly or not at all, and its pictures should be saved with it.

In the picture-reading loops, each row's position is checked against the `flag` array, and `pos < 0 || pos >= size || flag[pos]` leads to skipping. Nothing ever sets `flag[pos]` to true, so the duplicate check never fires and repeated positions produce pictures with the same code. In the second loop a bad position jumps with `continue@groupLoop` to abandon the whole group. That jump leaves `workCursor` open, and pictures already added to `insertPictureList` for that group stay in the list. At write time, `pictureService.insertOrReplaceInTx` runs only inside the branch that needs both `updateWorkList` and `insertStitchList`. So an import with only groups drops all their pictures, as the comment saying works, stitches and pictures are written only together describes, even though groups are written with no works.

The fix is to mark `flag[pos] = true` once a position is accepted in both loops. Before the labelled continue, I close the cursor and call `insertPictureList.removeAll { it.group == group.code }`, which takes out only that group's partial output. I then move the picture insert out of the works/stitches branch so it runs whenever the list is non-empty, and I reword the comment to match. I am not dropping the whole import when one group is bad, because the existing "give up the whole group" comment states a per-group scope.

Tests should cover three cases. A duplicate position should yield one picture in the first loop. In the second loop a duplicate should abandon the group and leave none of its pictures. An import with groups but no works should still store the pictures.